Tween setup code across the UI and combat screens is full of redundant `(Tween)` casts on results of `Tween.call(...)`, `Tween.to(...)` and their chained `delay`/`target` calls. The casts add noise and obscure otherwise simple animation code. The wanted outcome is the same tweens, written without the needless casts, so the code reads cleanly and behaves the same.

In this screen, the callbacks that show the battle outcome, run the round transition after the fade to black, and move to the next stage in `startTransitionToNextStage` are each built with `Tween.call(new TweenCallback(){...})`. Each result is cast to `Tween` before being stored in a `Tween` local. `Tween.call` already yields a `Tween`, so the cast does nothing at compile time or at run time. The same pattern appears in other screens and windows. There, chained calls such as `.delay(...)` and `.target(...)` were sometimes wrapped in extra parentheses and casts, which suggests the code assumed the builder methods returned `BaseTween`.

I am dropping the casts and leaving everything else untouched: the callbacks, delays, targets and tween-manager registration all stay as they are. I am not rewriting these as `Timeline` sequences, because this is a cleanup and should not change behavior. The cases to check are the chained ones, where `delay` must still return `Tween` so that `target` and `ease` remain callable. The simple test is that the project compiles without the casts. Battle-outcome and stage-transition animations should then play exactly as they did before.